The logout request helper cannot be handed straight to liveData as its block: MainViewModel.logout has to wrap it itself. Its scope type also does not allow a null response or payload. It should match the other request helpers and plug into MainViewModel.logout directly.

Right now logout is a suspend extension on LiveDataScope<Resource<ApiResponse<Any>>>. It emits LOADING, then either the service response or ERROR with the exception message, falling back to "Error Occurred!". Login, getPriceList, rateUser, listOffers and the update/verify flows are all moving to nullable scope types like ApiResponse<X?>?. Each of them also gains a top-level factory that returns the suspend LiveDataScope lambda for liveData. Logout should follow the same pattern so MainViewModel.logout can pass a block built from the view model instead of writing an inline lambda.

I'll widen the receiver to Resource<ApiResponse<Any?>?> and add a factory taking only the view model, since logout has no params. The emission sequence inside logout stays as it is. MainViewModel.logout and its observers probably need their declared LiveData type updated to the nullable form. A test should pin down that the factory's block emits LOADING and then one SUCCESS or ERROR, and that ERROR still gets the fallback text when the exception has no message.